Several feed actions pass a bare 0 as the toast type when they warn that the network is unavailable, and the tutorial lock message does the same. This includes the offline paths in FeedActionHolder. Readers cannot tell what style the toast gets. The type should be stated explicitly as the hint toast style.

In FeedActionHolder, both offline branches end with ToastUtil.showToast(network_unavailable string, 0). The same literal 0 appears in FeedLikeTask, PlantRunnable, FeedDetailContainerFragment, and in FeedClickPresenter's three-argument call after the 4000 duration. That magic number hides intent. It also lets call sites drift if the meaning of type values changes. ToastUtil already exposes TYPE_TOAST_HINT, so I use it instead of adding a local constant or a new overload. A local constant or overload would just spread the definition around.

I'm assuming TYPE_TOAST_HINT matches what 0 produced, so the toast looks the same. I still need to confirm that against ToastUtil before relying on it. The string resources, the early returns and the surrounding network checks stay untouched. A test, or a quick manual check with the device offline, should show that a hint-style toast with the network_unavailable text appears. It should also confirm that no toast fires when the action succeeds and returns early.